TmdbDiscoverResponseSerializer declares its serialize and deserialize entry points, and the structure handles it opens, with encoder and decoder types whose names do not match the kotlinx.serialization encoding API. So the class does not line up with the library it is meant to plug into. It should take the library's own encoder and decoder types, consistent with the other serializers being brought in line, so it builds against kotlinx.serialization and the runtime can call it.

Right now deserialize takes a ValueDecoder and serialize takes a ValueEncoder plus the value. Each calls beginStructure and keeps the result as a StructureDecoder or StructureEncoder. Those names are unclear and do not match kotlinx.serialization, where the entry points take Decoder and Encoder and beginStructure returns CompositeDecoder or CompositeEncoder. With the current names the @Override methods probably do not match the interface the library expects. I want the real library types used directly, not local wrappers or aliases, because those are the objects the runtime actually passes in.

The fix is to import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and retype the two signatures and the two structure locals. The bodies stay as they are. The seen-field mask still sets bit 1 for page, bit 2 for total_pages and bit 4 for results, so input with only page and results still gives 5. Null fields are still left out unless the encoder asks for defaults. This file keeps implementing GeneratedSerializerApi and keeps using TypeDescriptor and DeferredValueUnavailexception for its descriptor and CHILD_SERIALIZERS. Whether those also need the library equivalents still needs a look.

The same retyping goes through the sibling serializers. StreamRouteSerializer, TmdbCompanySerializer, TransformSerializer and StreamSubtitleSerializer move from KSerializerBase to GeneratedSerializer. childSerializers and TimeSpanSerializer's lookups return KSerializer. A test should round-trip a response with only page and results and check that the constructor gets mask 5. It should also check that an all-null response encodes as an empty structure.